My purchases has no end-to-end coverage for two things users rely on. The first is removing a bought video, which must ask for the pay password: a wrong password has to be refused and leave the list alone, and the right one leads to a confirmation and then removes that video only. The second is the Short videos tab, which should list a bought short video with its picture and play it when tapped. Today neither path is pinned down, and the purchased lists are probably not read as proper video items, so these flows can break unnoticed.

The existing test, myPurchasesEditButtonPutsTheShownPageIntoEditingAndBack, finds the paid long-video page with its own loop. It walks MyBuyActivity's fragments, keeps the tab whose "video_type" argument is true, and picks the LongVideoFragment whose "DATA" argument is true. Both new tests need the same lookup, and one of them needs the short-video tab. So I am pulling the lookup into paidPurchases(bought, longVideos). It compares "video_type" against the flag instead of only accepting true. It also waits until the fragment has a view, because every caller reaches into getView() straight away. The old test then shrinks to a single call.

The purchased-list endpoints in Api, LongVideoContract and LongVideoModel return a raw BaseRep<List>. With a raw list, the items are probably deserialized as generic maps and not as beans, so anything that casts an item to a video type fails. I am typing longVideoBuy as List<HistoryVideoPage> and shortVideoBuy as List<LVideoPage> across the interface, the model and the API. The deletion test then checks the survivor by casting the adapter item's data to HistoryVideoPage and reading its id. That cast only works if the typing holds.

For the deletion test I want the path a user takes. myPurchases registers a fresh account on the test server with a pay password and a set of bought ids, logs in, and opens My purchases through StartActivityUtils.myBuyVideo, the same way the Me tab does. It then builds the started activity. Typing the password goes key by key on the PasswordKeyboardDialog. I find views by text, then drop partial matches so a digit hits exactly its own key. The test edits, selects the first item, and taps delete. It types a wrong password, waits for the dialog to close, and asserts both items remain. Then it types the right password and waits for a JumpDialog whose confirm button reads dialog_delete_video_btn. After confirming it expects one item left, with id 2, and the server's bought set for that user equal to {2}. That last check proves the delete reached the backend, so the list is not just hiding the item on the client.

The short-video test is fussier because the tab pager only settles as it draws. I render the decor view into a bitmap a few times while idling the looper, then tap the second tab. I wait, still drawing, until the RecyclerView has one child that is actually on screen. Then I assert its image has a drawable. Tapping it starts LVideoInfoActivity. The real proof is that the player is asked for the server's HLS address for video 3.

Opening the player from the purchases list probably exposes a gap in ViewPagerLayoutManager. After the first page loads, lastSelected keeps its old value. When the data is set anew, the first page is never set up again, so onInitComplete may not fire and nothing plays. Resetting lastSelected to -1 in onItemsChanged makes the next laid-out page initialise again. The doc on OnViewPagerListener.onInitComplete should say it can fire again after such a reload.

Each test registers a distinct phone number and clears the session in a finally block, so the next test starts as a fresh install. Both use native graphics at a fixed screen size and save screenshots of the one-deleted list and of the short-video tab, so layout problems are visible as well as logic ones.